This supplier and several related classes look up dependencies through opaque references: a `ScopeOwner` interface, a `KoinScope` type, a chain like `KoinComponent.a.a().a.b` for the global root scope, and members such as `Unit.a`, `EmptyList.d` and `Intrinsics.a`. None of these match the public Koin and Kotlin runtime APIs the project depends on, so the code is hard to read and does not line up with the libraries. I want these lookups to use the real, documented library types and members, with behaviour unchanged: a component's own scope when it has one, otherwise the global root scope.

Right now `DispatchingSupplier` switches on `kind`, and for kinds 0, 1, 5, 7 and 16 to 19 it picks a scope and resolves one type from it. If the receiver is a `ScopeOwner` it uses that object's `getScope()`. Otherwise it casts `KoinComponent.a.a().a.b` to `KoinScope` and uses that as the fallback, and then calls `get(classOf(...), null, null)`. The other branches touch the Kotlin runtime in the same unclear way: `Unit.a` after the exclusion set is built, `EmptyList.d` as the default candidate collection for non-function groups, and `Intrinsics.a` when filtering descriptors by name.

The cause is simple. These names do not correspond to anything a reader would recognise from Koin or the Kotlin standard library, even though the code is plainly using them. The `a.a().a.b` chain really means "global Koin, its scope registry, its root scope". `ScopeOwner` is really Koin's `KoinScopeComponent`. `Unit.a`, `EmptyList.d` and `Intrinsics.a` are the singleton `Unit.INSTANCE`, `EmptyList.INSTANCE` and `Intrinsics.areEqual`. So I will switch to `KoinScopeComponent`, `org.koin.core.scope.Scope`, and `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`, and add the matching imports. The explanatory comment on kind 0 needs to name `KoinScopeComponent` too.

I am keeping the inline ternary in every case and not pulling it into a shared helper, even though the repetition invites one. The sibling classes (`ContactPresence`, `AnalyticsProviderFactory`, `FeatureFlagsProvider`, `CallIntentService`) are getting the same literal rewrite. Keeping one shape everywhere makes the mapping easy to check and keeps the rename purely mechanical. The root-scope expression also matches what `getKoin()` returns in those classes, `GlobalContext.INSTANCE.get()`, so the fallback and the component's Koin stay the same instance. A helper could come later.

Some details have to survive the rename. The `instanceof` check must still run on the receiver itself, so an object that is not a `KoinScopeComponent` still falls back to the root scope. The qualifier and parameters passed to `get` stay null. The `Unit unit` local in the record-copy branch is still assigned and unused, and `copy.locked = true` still runs after the exclusions are set. `EmptyList.INSTANCE` is immutable, so non-function groups must only read from it, as they do now. `Intrinsics.areEqual` is null-safe, which the name comparison relies on. `GlobalContext.get()` probably fails if Koin has not been started, and the old chain probably behaved the same way, but that is worth a look.

Other code has to follow. The sibling files use `Reflection.getOrCreateKotlinClass`, but this file still goes through `ModelRegistry.factory.classOf`, so I need to confirm that path still returns a Kotlin class that the new `Scope.get` accepts. Any remaining references to `ScopeOwner`, `KoinScope`, `Scope2`, `l62` or `LazyMode` elsewhere in the project need the same treatment. Once nothing uses those old types, they can probably go.

A test should pin down scope selection. A receiver implementing `KoinScopeComponent` must resolve `PhoneFormatter`, `UsageTracker`, `Context`, `MeetingClient` or `TeamsServiceManager` from its own scope. A plain receiver must resolve from the root scope of a started Koin context. I would also cover the descriptor branch: a non-function group gets an empty candidate list, and a function group gets only the functions whose name equals the group name. Finally, the record holder must come back locked, with both excluded names added to the existing exclusions.